The trip talk main screen no longer builds against the code around it. The row listener it implements has dropped its floating-button offset callback. The list view holder and the hash tag adapter now use different names for updating the recommend state, the comment count and video playback. The network callback base type and the top-bar offset listener have also changed. The screen should compile and behave exactly as before: recommend toggles, comment counts, hash tag refresh and video play, pause and resume all keep working. The offset callback should still be accepted and ignored.

The activity declares that it implements VeldeDexController.OnRefreshBasketCount, TabView.TabSelectListener and TripTalkItemListener. It overrides onFloatUpdate(float) with an empty body. TripTalkItemListener no longer declares onFloatUpdate; its doc comment now lists only the layout change, the picked grid post and the picked sort. So that override has nothing to override, and the build breaks on the @Override. The other calls in this file name methods on TripTalkListViewHolder and TripTalkHashRecyclerAdapter, and a callback type from the network package, that probably no longer exist under those names. I need to bring every call site in line with the current API without touching what the screen actually does.

For the offset callback, I keep an empty handler rather than delete it. The screen still has to receive the top-bar offset through the gnb offset listener. So I swap TabView.TabSelectListener for GnbOffsetListener in the implements clause and move the import with it. The empty override becomes setGnbOffsetListener(float). The name reads like a setter, but it is probably the single method that interface declares, so I match it as it is. It needs a quick look to confirm the signature takes one float. Dropping TabSelectListener is only correct if nothing still hands this activity to a tab view as a select listener, so I still need to search for that.

The holder and adapter renames are mechanical, and I keep the arguments exactly as they are now. updateRecommend becomes setRecommendState in both recommend paths. updateCommentCount becomes setCommentCount where comment changes come back. playVideo(position) becomes resumeVideoAt(position) in the three places playback starts, still followed by stopOtherVideos(). pauseVideo and resumeVideo become pauseCurrentVideo and resumeCurrentVideo, and both stay gated on view type 104 at playPosition. hashAdapter.updateData becomes refreshData. The branch that builds a new TripTalkHashRecyclerAdapter and layout manager when resetHashTag is set stays as it is. On the request side, the anonymous ApiResultCallback<Integer> passed to ApiRequest becomes a BaseCallback<Integer>, and the onResponse override and its body stay unchanged. I assume BaseCallback has the same onResponse(Call, Response) shape, and that still needs checking.

I considered adding thin wrappers with the old names in the holder or adapter so this file could stay as it is. That would leave two names for one action in shared classes and hide which one is current. Updating the callers keeps the API single. Each rename should also be checked to be a straight rename. In particular, resumeVideoAt must still seek to and start from the position it is given, as the old play call did, or the detail-return path would resume at the wrong point.

Edge cases stay where they are. View tags are still cast to TripTalkListViewHolder, the null checks around the recommend and resume paths are kept, and the grid-mode check before the comment count update stays in front of the cast. The offset handler does nothing, so any offset value, including zero or a negative one, is a no-op as before.

A test should confirm that the activity compiles and still satisfies both listener contracts. It should check that toggling recommend on a visible list row updates its state, and that a returned comment change updates the count in list mode. On the hash tag row, it should check that the existing adapter is refreshed when resetHashTag is false and replaced when it is true. For video, it should check that pause and resume only reach a 104 row that is on screen, and that returning from detail resumes at the detail position.